When a user changes their password, the app sends both the current and the new password as query parameters in the request URL. The password values should travel in the request body instead of the URL, consistent with login and account creation. Passwords containing characters like '&' or '#' must still arrive intact.

Right now the change-password handler builds one URL with accion=cambiarpassword and the email, password and nuevopassword values, each run through URLEncoder. It then launches SendTask with kind 0 and no body, so all three values end up in the query string. I'll keep accion and the email in the URL and move password and nuevopassword into a form-encoded string. That string goes to SendTask as a new trailing argument, and a non-null body makes the request a POST, just as HttpRequestLambda does for the login and crearcuenta calls. I'm not adding a separate POST-only task type because the existing request kinds and callbacks should stay the same.

The values still need URL-encoding inside the body, since '&' or '=' in a password would otherwise break the form. I still need to check that SendTask's constructor accepts the extra argument. I also need to confirm the server script reads these two fields from POST. A test should check that the request URL carries no password field, that the body holds both encoded values, and that a password with '&' or '#' survives the round trip.